The set-password dialog still reads and writes the user profile's password flags through old accessor names, which no longer match the rest of the app. It needs to use the current names so it builds, while keeping the same behaviour: forced password change still hides the close icon, and success still clears the pending flag.

Today the dialog hides closeIcon when getUserProfile().isPasswordChangeMandatory() is true. On an "onsuccess" action it calls setPasswordPending(false) before handling any pending location. OtpPasswordDialog and ChangePasswordDialog are moving to isChangePassword() for the same close-icon check. Other callers are also switching to different profile and response accessor names, such as getKycStatus and setCurrentAceLevel. So this dialog should follow: isChangePassword() for the mandatory check and setSetPassword(false) on success. I could keep the old names as aliases on the profile model instead. That would leave two names for one flag, and the other dialogs are already dropping them, so I am not doing it.

The setter name setSetPassword is awkward, but I am not changing it here. I still need to confirm that it writes the same flag the app later reads to decide whether to prompt for a password again. Otherwise a user could be asked again after success. A test should cover two things. With the change-password flag set, the close icon is gone. After the success callback, the set-password flag reads false and the pending-location path still runs.